The beneficiary sync screen misbehaves in several small ways. Refreshing the list keeps leaking database cursors. The connectivity state read in onResume never reaches the rest of the activity. A pending row whose immunisation code matches nothing inherits the previous row's column name. The death date is read from the wrong XML element when downloaded records are parsed. Rows can also end up using another row's service name. I want refreshes to free what they replace, connectivity and per-row values to be correct, and the death date to come from the right element.

In fetchOrRefreshData I build a fresh cursor and a new beneficiarySyncAdapter every time, and nothing closes the cursor the previous adapter held. I'll grab the old adapter's cursor before rebuilding, then close it only after list.setAdapter has swapped in the new adapter. Closing it earlier could leave the ListView briefly bound to a closed cursor. On the first call there is no adapter yet, so the null check matters. In onResume, declaring a local boolean radio_on shadows the field, so any other code reading radio_on keeps a stale value. I'll assign to the field instead.

In the immunisation loop, immu_name is only set inside the chain of immu == N checks. It's declared outside the loop, so an unmatched code quietly reuses the column name from the previous record. I'll reset it to null in each iteration, just before the immu == N checks. Whatever consumes it probably needs a look to be sure it handles null sensibly. In the download parser, the value split on "T" as a date is taken from "Maternal_Death", which is probably a flag rather than a timestamp. The surrounding Ttb and Abortion_date handling suggests "Death_Date" is the element intended.

The two row-building blocks rewrite the serviceName field in place with replace calls, then go on to use it. I'll snapshot the finished value into a final local of the same name right after the replacements. Any later code in that block, including anything that runs later such as a click handler, then uses this row's name rather than whatever the shared field holds by then. Keeping the name avoids touching every later reference. Tests should cover these points: repeated refreshes close prior cursors, the radio_on field reflects connectivity after resume, and an unknown immu code yields null rather than the prior value. A parsed record should also carry Death_Date, and each row should keep its own service name.